In MathCanvas, the two helpers that draw the data grid's selection have misleading names. One outlines the selected cell but is called as if it drew a graph's axes frame. The other puts the cell's row and column in the bottom bar but reads like curve drawing. Rename them so the names match what they do, with no change in behaviour.

Right now `drawAxesFrame` resets the clip to the full canvas, sets colour 0 and draws a rectangle from `cellLeft` to `cellRight` at `cursorY`, one font height tall. Its own Javadoc says it frames the selected cell of the data grid, so nothing about it concerns axes. `drawCurveCells` only calls `updateStatus`, and its doc says it shows the row and column of the selected cell in the bottom bar. With names like these, a reader of the grid paint path could easily think it draws plot elements. I'm renaming them to `outlineSelectedCell` and `drawCellPosition`. I'm leaving the bodies alone, and `drawCellPosition` stays a thin wrapper so the call sites still read as intent.

There are two call sites, and both need the new names. In the earlier paint branch, the comment before the `statisticsMode` early return says statistics "has no curve cells". I'm rewording it to say statistics shows no row and column label, so it stops after the outline. That states the real reason it skips the status update. Both methods are private, so nothing outside this class should break, though a quick search for other callers is still worth doing. Behaviour stays identical, so the existing rendering checks are enough. No new test is needed.